The top HUD and the skill bar are drawn through two separate status-panel objects, only so that each can slide out of the hero's way on its own. One panel should draw both while keeping that independent sliding, so the panel's other state, such as its flash and bob, lives in a single place.

Right now StatusPanel has a single shakeAmount. updateShake moves that amount toward maxOffset in steps of shakeStep while the hero's screen-space bounds overlap the given rectangle, and back toward zero otherwise. drawTopHud and the skill-bar drawing both call it. EntityList works around the shared amount by creating topPanel and barPanel and drawing the top HUD from one and the items from the other. That duplicates everything else in the panel, including flashFrames, bobOffset and shakeStep. Code that sets flashFrames on one instance probably does not see it on the other.

I'll keep the top HUD's offset in shakeAmount and add a separate offset for the bar. updateShake becomes a function that takes the current amount and returns the new one, so each caller stores its own result. Simply merging the two instances without this would make the HUD and the bar slide together. In EntityList, one statusPanel replaces both fields, both draw calls go through it, and the constructor creates it once. Any other code that uses topPanel or barPanel still needs a look.

A test should check three things. When the hero overlaps only the top HUD, only the top HUD slides. When the hero overlaps only the bar, only the bar slides. Each one returns to zero once the overlap ends.